The push-and-deep-link test clicks Allow on the push consent prompt but never checks that the prompt's text is actually visible to the user. A layout regression could leave the title, disclaimer or question collapsed or empty, and the test would still pass. The test should fail unless all three are visible with real content.

Right now the test waits until the latest MaterialDialog's custom view contains R.id.btnAllow, then finds that button and calls performClick. The click works even if the surrounding text views have zero height, are hidden, or are empty, so the test says nothing about what the user sees before consenting. I want the test to also confirm that the title, disclaimer and question are on screen with content.

I'll keep the dialog's custom view in a local variable and loop over the three ids txtPushConsentTitle, txtPushConsentDisclaimer and txtPushConsentQuestion. For each one I find the TextView and assert isShown, height greater than zero, and non-blank text. Checking all three together catches the cases that matter: a hidden parent, a collapsed layout, or missing strings. If height stays zero because no layout pass has run, that needs a look. After the checks the test clicks Allow and waits for the saved consent as before. Only the TextView import is new.